The Haystack data source can hit NullPointerExceptions in two places. First, when a point set or a forced point read runs while the shared client field is cleared or replaced by another thread, the method can end up using a null or different client after the lazy open. Second, polling fails on rows from the server that carry no `curStatus` column, because reading the missing column throws instead of being treated as "no status". Both paths should keep working: use the client they opened, and accept rows without a status.

Right now setPointValue and forcePointRead check the `client` field. If it is null they call initializeClient(), which assigns the field as a side effect, and then they read the field again. That field is shared with the polling thread and probably with termination. So another thread can null or swap it between the check, the open and the later use, and the method then dereferences null or a client it did not open. I'll copy the field into a local at the top of each method. I'll have initializeClient() return the HClient it opened, still storing it in the field, clearing dsEventActive and returning the data source exception event to normal. The caller then assigns that return value to its local and uses only the local from there on. I considered synchronizing the methods, but that would also block the poll behind a slow open. A local snapshot is the smallest fix and keeps the retry-on-next-call behaviour the comment describes.

In the poll loop, `row.getStr(CUR_STATUS)` throws when the column is absent. The code that follows already treats a null status as "not unreliable" and only marks UNRELIABLE for a non-null status other than `ok`. So I'll guard it with `row.has(CUR_STATUS)` and pass null when the column is missing. That keeps the existing null path and changes nothing for rows that do have a status.

Tests should cover a row with no curStatus being processed normally, and a non-ok status still setting UNRELIABLE. For the client, a test should check that after a lazy open the write or read goes through the returned client even if the field is cleared concurrently. A failed open should still raise the persistent event and leave the field null.